The eRouter upload screen configures its action bar through a call with an unclear one-letter name, and its setup hook does not fit the lifecycle hook the other measure screens use. The title bar setup should use the standard, readable action bar calls and run when the screen becomes visible.

Today `ErouterUploadFragment` overrides `initActionBar` to build the custom title view. It hides `mBtnRight`, installs the view with `setCustomView`, turns on custom display through a call named `a(ActionBar.DISPLAY_SHOW_CUSTOM)` whose meaning is unclear from its name, and then calls `setDisplayShowCustomEnabled(true)`. I want `a(...)` replaced with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, matching how the blood sugar, blood pressure, weight and blood oxygen fragments are being cleaned up. I also want the body to run from the `onVisible` override, which is probably the hook `MeasureBaseFragment` expects. I still need to check that the base class calls `onVisible` and that nothing else calls `initActionBar` on this fragment.

The comment notes that `activity` is set in `onAttach`, so this code must run after attach. I need to confirm that `onVisible` always fires after attach. I also need to check what happens if it fires more than once, since the setup would be redone each time.

The content-inset handling on the custom view's parent stays as it is. Other fragments move from `b(0, 0)` to `setContentInsetsAbsolute`, so any matching call here still needs a look.

A test should check these points when the screen becomes visible:
- the custom title view is installed
- `DISPLAY_SHOW_CUSTOM` is set
- the right button is hidden